On phones that are not GSM, such as CDMA devices, the My Questions tab breaks. Replying to a question and sending thanks for an answer both cast the telephony cell location straight to a GSM type, and on those phones that cast throws. When a thanks request is never sent, the answer is still marked as thanked, so the user cannot try again and gets no error message. Replies and thanks should work on any phone type. An answer should count as thanked only when the request actually goes out, and a failure should be reported to the user.

Right now both the reply path and executeTheQueryThanks get the cell location with tm.getCellLocation() and cast it straight to GsmCellLocation. The code already handles a null location: the mcc, mnc and lac strings default to "1", "2" and "3" when loc is null. A CDMA phone, though, returns a different CellLocation subclass, not null, so the cast throws a ClassCastException before that fallback can run. On the thanks path the onClick handler catches that exception in an empty catch block, so the user sees nothing happen.

The cleanest fix is to read the result as a plain CellLocation and narrow it with an instanceof check. Anything that is not GSM then becomes null and uses the defaults that already exist. I prefer that to wrapping the cast in try/catch, because the null branch is already the designed fallback and I don't want to add a second one. The dialogs for asking and answering questions use the same cast, so they get the same treatment there. That needs the CellLocation import in each file.

The guard before building the query compares strings with !=, so it checks reference identity rather than content. It happens to work when a variable still holds the interned literal, but it is wrong once a value comes from a telephony call that can return an empty non-literal string. I switch those checks to compareTo("") != 0 so they test content. In the dialogs, a failed guard currently leaves the progress dialog showing forever, so in that case they need to dismiss it.

Next is the thanks bookkeeping. onClick sets vh.ansObject.thanksSentReceived = true without conditions after calling executeTheQueryThanks. That happens even when there is no network (only a toast is shown) or when the mcc/mnc/lac guard fails. I make executeTheQueryThanks return a boolean: true right after task.execute, false on every other path, with a single return false at the end. The caller assigns that result to the flag, so a thanks that was never sent can be tapped again. The doc comment needs a line saying what the return value means. The empty catch in onClick should at least print the stack trace and show a "Send Message failed" toast, so failures are not silent.

Edge cases: the retrieve=true call sites also get a return value now, and Java lets them ignore it, but I should check that no caller relies on the void signature in a way that breaks. With field0 set to "RETRIEVE" the flow is otherwise the same. When getCellLocation returns null, the behaviour does not change.

Tests should use a CDMA cell location through Robolectric's TelephonyManager shadow (a CdmaCellLocation). On that phone, asking, replying, fetching answers and thanking should all reach the relay without an exception. A separate test should check that thanks sent while offline leave thanksSentReceived false, and that a later tap with the network up sends the request. The CDMA test covers asking and replying through the dialogs, so the instanceof change in those dialogs is covered too.